Density conversion, meaning dp-to-pixel rounding, is currently called through the general view-helper class across adapters, cells, fragments and popups. Callers should reach it through a utility dedicated to density. That keeps unit conversion apart from unrelated view helpers and makes it easier to find.

Right now MerchantFeatureAdapter's item decoration works out its paddings with ViewUtils.dipToPxRounded. It uses 14 dp for the edge and inner padding and 3.5 dp for the vertical padding. Many other classes make the same call the same way: CountryCodePopDialog, ChildViewWatcher, ChannelFeedPostCell, ChannelRecommendCell, CategoriesFragment, OrderShipmentRvAdapter, VipDetailsFragment, ChannelRankingCell and AllBrandAdapter. Conversion is a separate concern from view manipulation, so I am moving every caller to DensityUtils.dipToPxRounded. The method name and arguments stay the same, so each call site keeps its values.

Every caller needs its import switched along with the call, or it will not compile. A shim in ViewUtils that forwards to the new class would avoid the churn, but it would keep two entry points alive. I would rather update all callers. Before removing the old method from ViewUtils, I still need to search for any leftover callers. A test should check that DensityUtils.dipToPxRounded gives the same rounded pixels as before, including for fractional input like 3.5f and for 0.